The match table sorting comparators have numbered names, TableRowComparator1 through TableRowComparator8. Nobody can tell which column each one sorts by without opening its definition. The tab mapping in the presenter and the ordering tests are hard to read and easy to get wrong. Each comparator's name should say which column it sorts on: played, win, draw, points, lost, scored, conceded or difference. Sorting behaviour must not change.

Right now, getFilteredList in MatchTablePresenter maps tab indices 0 through 7 to TableRowComparator1 through TableRowComparator8. Each of those is a one-line subclass of TableColumnComparator that picks one column. Tab 3 sorts by points and tab 4 by lost, so the order is not the same as the order a table is usually shown in. With numbered names, that mismatch stays hidden unless you read the class definitions. A wrong number in the presenter would sort the wrong column and still compile. The fix is to name each subclass after the lambda it passes: played, win, draw, points, lost, scored, conceded, difference. I'll keep the separate subclasses and not replace them with inline TableColumnComparator instances. That keeps the change a pure rename, and the tests keep referring to classes by type.

Each tab index must keep the same column. In particular, 3 stays points and 4 stays lost, so I won't reorder the `when` branches to "tidy" them. The `else` branch still returns an empty list. TableOrderTest imports numbers 4, 7 and 8, so those imports and calls move to the points, conceded and difference names. Its existing assertions pin down tie-stable points sorting and numeric sorting of signed differences, and they should pass unchanged. Other references to the old names still need a search across the project.